Tap-to-focus puts the focus area in the wrong place: a tap in the middle of the camera preview does not produce a centred focus square. Also, after opening the settings panel, dragging its bias slider handle doesn't work when the bottom sheet overlaps it. Both should behave as the user expects.

The tap handler maps the touch through pointDetector to mappedPoint, then calls toFocusAreas with previewWidth and previewHeight as the frame size. Those dimensions probably belong to the camera preview size, not to the space mappedPoint lives in. So the normalisation to the camera's area coordinates is off, and a centre tap does not land at the centre. I want to pass pointDetector.getWidth() and getHeight() so the point and the bounds share one coordinate space. A unit test should tap the exact middle of the container and assert the first focus area is the centred Rect(-75, -75, 75, 75). It should use the device qualifiers so the size is fixed.

For the settings click, onSettingsClick only makes biasView visible. The bottom sheet sits above it in z-order and takes the drag on the handle. Calling biasView.bringToFront() is simpler than changing the layout XML order, which might affect other overlays.